Server-message toasts are raised through two ToastUtils entry points with unclear one-letter names, R and V. Nobody can tell from the call site what kind of toast appears. The wanted result is for all of these call sites to use one descriptive short-toast call, so the intent is obvious and consistent across screens.

In QuestionDetailActivity, failed loads pass entity.getMsg() to ToastUtils.R and also stop mSwipeRefreshLayout from refreshing. A successful report (code 200 or 10000) shows "举报已提交" through ToastUtils.V. The same R/V pattern appears in many other fragments and activities, and in LoginApi and the HomeFragment variants. Both names are unclear, and callers use them interchangeably for the same thing, which is a brief message to the user. I am standardising every call on ToastUtils.showShort. The displayed text stays the same, and so does the surrounding logic: refresh stopping, onLoadFailed/onPageFailed, forceLogout on 50001.

I still need to confirm that showShort exists on ToastUtils and takes a String, and that it behaves like R and V did. In particular I want to check whether R or V treated null or empty messages specially, because getMsg() may return null. I have to sweep every remaining R and V caller, including files not yet touched, before R and V can be retired. A quick check should confirm that a failure response still surfaces its msg as a short toast.